When tracking fails partway through, for example when no airbill number is set, the database connection checked out for the lookup is never returned to the pool and the statement stays open. Repeated failures drain the pool. Every call to track should give its connection back, whether it succeeds or throws.

Right now track checks a connection out of getJDBCConnectionPool(), prepares the tracking query, binds getAirbillNumber(), runs it and reads shpr_name. Only then does it call checkIn(conn). Any exception from prepareStatement, setString or executeQuery skips the checkIn, so the connection leaks. The PreparedStatement is also never closed on any path. The test hits this by setting the airbill number to null and expecting an exception whose message starts with "AIRBILL NUMBER NOT SPECIFIED".

I'll use two nested try/finally blocks. The outer one always checks conn back in, and the inner one always closes the statement. I'm not using try-with-resources on the connection, because it comes from the pool and must go back with checkIn rather than be closed. The ResultSet should close along with its statement. The test should record the idle pooled connection before the failing call and assert with assertSame that the same one is idle afterwards.